The parent-control state sent to the Unity side is always wrong. The monitor on/off flag, the "password already set" flag and the daily time limit are read from preference keys that don't match where the parent-control screen saves them. So Unity sees monitoring as off, the password as never set, and the default limit. Unity should get the values the user actually configured.

Right now this block builds the Unity JSON from three preferences. For "isOpenMinitor" and the time limit it formats sp_parent_control_on_%s and sp_parent_control_time_limit_%s with Utils.getCurrentUser().userId, and "isFirstOpenMinitor" reads a bare "key_password_set". The parent-control screen stores these per user keyed by the user's mobile, and the password flag carries the mobile as a suffix. So none of our lookups hit, and every read falls back to its default: false, false, and 120 minutes. I could switch the screen over to userId, but that would strand values users have already saved. Reading with mobile matches the existing data. I still need to confirm the exact key shape the screen writes, in particular that the password key is "key_password_set" directly followed by the mobile with no separator.

getCurrentUser() must still return a signed-in user, as before. If mobile is null, String.format and concatenation produce a "null" key and we quietly get defaults, not a crash, so that is probably worth a look. The remaining-minutes math after maxTime is unchanged. A test should store values under mobile-based keys and check that the JSON reflects them, not the defaults.